Two tests in TotemForgeTest, anotherPlayerStealsTheSetTotem and aPlayerResetOfThePourerEndsTheSteal, each repeat the same long setup. It starts alice and bob, places them by the forge, builds it, lays moulds, fills the tanks, gives alice coins, starts the pour and finishes setting. Keeping two copies in step is error-prone, and more steal tests are likely. The setup should live in one place while both tests keep the same behaviour and assertions.

Both tests run the same sequence. They call start("alice", "bob"), position alice at 0.5, 65, 2.5 and bob at 0.5, 65, 3.5, call build(), layMoulds("alice") and fillTanks(), give alice two illyrium coins, and have alice use the forge at 0 64 0. Then they press BTN_MAIN on her TotemForgeMenu and call finishSetting(). Only after that do they diverge, when bob sets his selected slot to 8 and uses the forge. The duplication is pure boilerplate, so I'll pull it into a private helper that performs the whole sequence and returns the TotemForgeBlockEntity. I'll give it a short doc comment saying the state is alice's pour set in the forge with bob beside it.

Returning the forge rather than storing it in a field keeps each test self-contained and matches how build() already hands the entity back. The players stay reachable through host.player, so each test just re-fetches bob. alice is only needed inside the setup, so the tests don't re-fetch her. I considered a @BeforeEach, but other tests in the class probably use different players or setups, so a per-test helper is less intrusive. Behaviour must not change: the call order inside the helper has to match the old inline order exactly, and every assertion after the setup stays as it is. The existing tests passing unchanged is the check.